Several Android API calls across the detail and comment screens pass bare integer literals, such as a colour of 0 or -1, or an orientation of 1, and a reader has to decode what they mean. The values should be written as the framework's named constants so intent is clear and easier to review.

In HighlightAnimListener, onAnimationEnd clears the comment row's tint by calling setBackgroundColor(0) on the view holder's itemView. Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides that. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and use it. Behaviour does not change, and I keep the existing comment about clearing the tint after the fade.

I am not switching to setBackground(null) or restoring a saved drawable, because that would change behaviour. This is a readability pass only. The same cleanup goes elsewhere: VideoDetailPage's videoHolder backgrounds, LittleVideoDetailActivity's layout orientation and black viewPager, the white paint and anti-alias flag in PlayingCornerMarkView and PosterSaveTask, and the animator's repeat mode and count. Each named constant must equal the literal it replaces. No new test is needed, but a check that the highlighted row ends transparent would cover this file.